Several fields in the game code have names that hide what they hold, which makes the input and loop logic hard to follow. The static flag on the game canvas that is set when the player picks "exit" from the title menu is called "paused", although it only means the exit confirmation is showing. The display canvas also has its own, unrelated pause flag for when it is hidden. The music player is called "owner", and the game state's movement tracker, whose cursor is the player's position, is called "settings". Rename them to say what they hold, with no change in behaviour.

Right now `GameCanvas` has a static boolean `paused`. It is set true only in the default branch of the title menu, the exit item. `run` skips all updates while it is true but still repaints. `GameCanvas2.keyPressed` checks `GameCanvas.paused` to read the soft keys: -6 sets `exitConfirm`, and -7 clears the flag and puts `scene` back to 0. Separately, `GameCanvas2` has its own `paused` that `hideNotify` sets. So two different flags share the name `paused`, and only one of them is about pausing. That is the main confusion I want to remove.

The other two names are just as misleading. `owner` is the `MusicPlayer`. It is created once in `loadResources` and used for `setTrack`, `startPlayback`, `stopAndReset`, `stopPlayer` and the `track` field. Nothing about it "owns" the canvas. In `GameState`, `settings` is a `MoveTracker`. `resetState` puts its cursor at 448,400 with size 16 by 16 and sets its scroll and frame values. `GameCanvas` reads `settings.cursor` as the player for movement, camera centring and `saveState`, and `applyAnimFrame` writes `savedPhase` into its `frameCount`. It is the player's movement state, not any kind of configuration.

I am doing a plain rename, not restructuring. The code does suggest alternatives: merging the two pause flags, or hiding the music player behind accessors on the canvas. But the two flags really mean different things. The hide flag controls whether playback resumes (only when `SlotState.soundOn` is 1), while the exit flag gates the loop and the soft-key prompt. Merging them would change behaviour. Accessors would add code without making anything clearer. So I give the fields the names `exitPrompt`, `music` and `player`, and keep their types, their static or instance nature, and every use exactly as it is.

What else has to change: every use in `GameCanvas2`. That means the `handler.owner` and `target.owner` calls in `dispatchEvent`, `hideNotify`, the resume path in `keyPressed`, and the `GameCanvas.paused` checks there. The `GameCanvas2.paused` references stay as they are. In `GameState`, the field, the `resetState` body, the constructor, and the comments saying the tracker must exist before `resetState` runs all change. Javadoc that says "owner's playback" or "while busy or paused" should follow the new names. I should still search the rest of the project for other readers of these fields before I consider it done.

The risky part is that the compiler will not catch everything. The tests reach fields by string through `Host.get`. They use "owner" for the music player, "settings" inside the state for the cursor, and "paused" on the `GameCanvas` class for the exit prompt. If I miss one of those strings, it fails only at run time, or worse, an await may just spin until it times out. The `GameCanvas2` local `paused` must not be caught up in a blind find-and-replace either. Because `exitPrompt` is static, I have to keep referring to it through the class name from the other canvas.

The tests should check that behaviour does not move under the new names. The exit-item test chooses item 2, waits for the exit prompt flag, taps -7, waits for it to clear, and checks that the scene is 0. Then it re-enters the prompt and confirms with -6. The held-key tests start play, fetch the cursor through the state's player tracker, and check that x1 moves right from 448, stops on release, and that a key held while hidden is dropped. The music helper should fetch the player by its new field name. Together these show that the reflective names match the fields and that the loop, prompt and movement work as before.